The mention chooser on a status row's avatars is wired through a catch-all dialog listener keyed by a magic byte (22). That makes the handler hard to find and fragile to change. It should get its own dedicated, readable handler while still opening the tapped account.

Today the mentions dialog passes `new ActionClickListener5(mentionAvatarsView, mentionList, (byte) 22)` to `setAdapter`. The click behaviour depends on a branch inside that merged listener selected by the byte. That branch reads the view's `callback` and, if it is non-null, calls `onViewAccount` with the id of the `Status.Mention` at the clicked index. The constructor arguments stay as they are: the view first, the list second. What changes is that a dedicated two-argument `MentionPickListener` does exactly that one thing. This mirrors how other kinds, such as emoji set picking and sign-up approval, are split out of `ActionClickListener5`.

The null check on `callback` must be kept, because the view may have no handler attached. The index comes straight from the adapter, so it matches `mentionList` order. Once no caller uses kind 22, that branch in `ActionClickListener5` probably becomes dead and still needs a look. A test should tap the nth mention and check that `onViewAccount` gets that mention's id, and that a null callback does nothing.